The members injector for the setup workout activity stores and passes its two providers under misleading names. The presenter provider is called `routerProvider` and the navigator provider is called `viewModelProvider`. Anyone reading the injection code has to check the generic types to learn what actually goes into `mPresenter` and `mNavigator`. The parameter and field names should match what they supply, as the sibling injectors for the sets and equipment screens are being tidied the same way. Injection behaviour and the public `create` signature's types must stay exactly the same.

Right now `SetupActivityInjector` holds a `Provider<SetupPresenter>` in a field named `routerProvider` and a `Provider<SetupNavigator>` in `viewModelProvider`. The constructor asserts each is non-null only when assertions are enabled, which they are not, since `$assertionsDisabled` is true. It then assigns them. `create` just forwards to the constructor, and `injectMembers` sets `instance.mPresenter` from the first and `instance.mNavigator` from the second. The wiring is correct. The problem is only that the names describe roles, router and view model, that these objects don't play, so the code invites mistakes.

I'll rename both to `presenterProvider` and `navigatorProvider` in the fields, constructor parameters, assertion checks, assignments, the static factory and `injectMembers`. I'll do it consistently so nothing still points at an old name. I'm keeping the parameter order and types unchanged, so any caller of `create` or the constructor probably compiles untouched, because Java call sites are positional. I won't restructure the null checks or touch the `$assertionsDisabled` flag. That is out of scope, and changing it would alter behaviour.

The companion injectors for `SetupSetsFragment` and `EquipmentFragment` get the same treatment, with providers named after presenter and adapter. The fragment is also being moved onto the presenter's real method names. Any other references to these fields would need a look, but they're private, so probably none exist. A test should check that after injection `mPresenter` and `mNavigator` come from the matching providers and are not swapped, and that a null instance still throws `NullPointerException` with the same message.